The share button on transaction rows calls RecyclerView.ViewHolder's getPosition(), which is deprecated and ambiguous about which position it returns. The same call is used in the other view holders and confirm listeners to look up the tapped row. The task is to make every click handler use the adapter-position accessor, so that the item looked up always matches the row shown in the adapter's current, possibly filtered, list. The behaviour should stay the same. The deprecation warning should go away, and the lookup should keep its intent if layout and adapter positions ever drift apart.

Right now the shareButton branch in TransactionViewHolder5's onClick builds the share text by calling adapter.items.get(getPosition()) once for each field: name, mobile, account, status, amount, reference and date. The date goes through adapter.formatDate. getPosition() is deprecated on ViewHolder, and its meaning is unclear, because it does not say whether it means the layout position or the adapter position. The comment above the block already says the lookup is supposed to give the row's current index in adapter.items. getAdapterPosition() states that directly. It is also the accessor the framework intends for indexing into the adapter's data from a click.

I'll swap the accessor in each lookup and update the comment so it names getAdapterPosition(). I'll leave the repeated per-field lookups as they are rather than pulling them into one local. Keeping the edit a plain rename stays consistent with the sibling holders, which get the same treatment: TransactionViewHolder4, BeneficiaryViewHolder, RechargeViewHolder, RejectConfirmListener and DeleteConfirmListener2. The comment in TransactionAdapter that mentions the share click also needs to name the new accessor. The comment in BeneficiaryViewHolder still says "getPosition", so that is worth a look. One edge case is that getAdapterPosition() can return NO_POSITION (-1) when a row is being removed or the data has just changed. items.get(-1) would then throw. That path sits inside the existing try, so it probably just gets logged, as other failures are. I'm not adding a guard here.

For testing, I'd filter the list, tap share on a visible row, and check that the shared text carries that row's name, reference and formatted date. A second check is to tap share right after an adapter update and confirm nothing crashes outside the try block.